This activity's network calls (loading the services for the current closing type and fetching the nearby boxes for the add-box dialogs) are written against types and methods whose names are unclear: `j.d_2`, `j.f_2` and `j.t`, with calls like `L(...)`, callbacks `a`/`b` and response accessors `d()`/`a()`. Nobody can read or safely change this code. It should use the standard Retrofit call, callback and response API by their usual names, consistent with the other closing activities, and behave exactly as it does now.

Right now `carregarServicos` calls `LoginService.checkSession()`, hands the result to `L(...)` with an anonymous `f_2<ApiResponse>`, and in that object's `a` method reads the token through `response.a().getToken()`. It then issues `ApiEndpoints.searchServicos` and subscribes the same way. Inside, `d()` gates success and `a()` yields the `BuscaServicosResponse`, which leads to `atendimento.setServicos` and then `carregarServicosCobranca`. The two box-fetching paths build a `CaixaRequest`, get a `d_2<CaixasApi>` back from `ApiEndpoints.getCaixas`, and handle it the same way. The failure method `b` prints the stack trace, shows the `nao_foi_possivel_obter_caixas` alert and dismisses `dialogoCarregamento`.

Going by how each is used, these map directly onto Retrofit. `d_2` is `Call`, `f_2` is `Callback`, and `t` is `Response`. `L` is `enqueue`, `a(call, response)` is `onResponse`, and `b(call, throwable)` is `onFailure`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. Because the shapes line up one to one, this is a pure rename with no change in control flow. I'll swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and rewrite each anonymous class and accessor in place.

There are two ways to write this. I could fully qualify the names as `retrofit2.Call` at each use, as partly in the interconnection-support and installation activities. Or I could import them, as in the other-support activity. I'll import them here, since that reads cleaner with three callbacks. Before I do, I need to confirm that nothing else in this file already imports a class named `Call` or `Response` that would clash. A clash like that is probably why some sibling files use qualified names.

`ApiEndpoints.searchServicos`, `ApiEndpoints.getCaixas` and `LoginService.checkSession` must already declare Retrofit `Call` return types, or they must change along with this, or the new declarations won't compile. The sibling activities in this same effort assign those results to Retrofit types too, so the endpoint declarations change in step. I'll still check them. I'll keep the `@NonNull` annotations on the box callbacks exactly where they are and leave the unannotated services callbacks as they are.

On edge cases, I'm keeping every condition literally the same. The services handler still requires both `isSuccessful()` and a non-null `body()`. The box handlers check `isSuccessful()` and then separately test `caixasApi != null` and `getCaixas().size() > 0`. The empty `onFailure` bodies for the session and services calls stay empty. One thing I notice is that `response.body().getToken()` in the session callback dereferences the body without a null or success check. That is unchanged by this rename, but it deserves its own look.

For testing, the main check is that the project compiles with no remaining references to the `j` types in this file. After that, the session-then-services chain should run against a mock server. A successful response should populate `atendimento`'s services and trigger `carregarServicosCobranca`. An error status should leave them untouched. For `getCaixas`, a response with boxes should open the add-box dialog, and a network failure should show the alert and dismiss the loading dialog. These paths are where a mis-mapped accessor, such as reading the body where the success flag was meant, would show up.